The theme editor's top bar lambda, like several other screen classes, types its seven colour and image state holders as l0.c1_2. That name is unclear and hides that these are Compose mutable states. The editor's state holders should be typed with Compose's own MutableState, matching the other screen classes that hold them. Readers can then see what each field is, and the screens share one clear state type.

TopAppBarContentLambda keeps keyboardBackColor, keyBackColor, keyBack, keyBackCopy, keyTextColor, keyPreviewBackColor and keyPreviewImage as c1_2 fields and takes them in its constructor. UpdateThemeAction, ThemeTopAppBar, CustomColorItem, DismissLambda and RewardAdDisplayer carry the same kind of holder, and they are all moving to androidx.compose.runtime.MutableState. This class has to move with them, or it ends up with a type that no longer matches the others. I change the import, the seven field types and the constructor parameters, and I leave the field order and everything else alone. The Kotlin side builds these through MutableStateAdapter around mutableStateOf. Whatever is passed in here probably has to be a MutableState now, so I still need to check that the adapter and every caller of this constructor supply that type.

I could keep c1_2 as an alias and only comment on it. That keeps the confusion, and the neighbouring classes already name the Compose type directly. This is a plain retype. Because all seven parameters share one type, swapping two of them would still compile, as ThemeTopAppBar's comment warns. A test should pin down that each holder reaches the matching field, and that values saved through the editor land in the right theme columns.